The multi-purpose callback adapter is typed against interfaces that the code registering it does not use, so it does not fit where it is plugged in. The player's listener event, the ready-sound load callback, the camera view's touch-move listener, the URI result listener and the feedback sheet's close action each expect different types or method names than the adapter provides. Worst of all, closing the feedback sheet reloads its content instead of dismissing it. The adapter should satisfy the interfaces its callers actually use, so events arrive as intended and closing the sheet dismisses it.

Right now MultiCallbackAdapter implements ListenerRegistry.Listener<h1_2.b> from the event package, ZybCameraView.Callback, and a UriResultListener from the uri package. Its invoke(message) casts target to v0_2 when kind is 1 and to List otherwise. onProgress forwards to ReadyGoView.updateProgress. onRetry runs the PatchProxy guard and then calls dialog.presenter().retryLoad() on a FeedbackDialog2. The onClick and onUpdate paths look right and I leave them as they are.

The trouble is that these supertypes and method names do not match what the callers hand the adapter to. The player dispatches through ExoPlayer's ListenerSet.Event, and the object it passes for kind 1 is MediaMetadata, which is the player's v0_2. PracticeSoundManager.SoundLoadCallback reports the ready sound's load result through onResult, not onProgress. The camera view takes a TouchMoveListener, not a Callback. UriResultListener lives in the listener package. The feedback sheet's close button arrives as onCancel, and its handler should dismiss the sheet rather than reload it.

I could write a separate small adapter for each caller. That would mean adding constructors at every site that creates a MultiCallbackAdapter with a kind. Instead I retype the supertypes and rename the overrides in place, keeping the target/kind dispatch unchanged. The close handler keeps its PatchProxy guard, which still returns early when a patch handles the call, and then calls dialog.dialog.dismissSheet() in place of retryLoad. The casts stay strict on purpose: a wrong target for a given override should still throw ClassCastException and not be skipped silently. I still need to check which of the new interfaces declares onCancel, and what TouchMoveListener requires, so that every abstract method is implemented. The imports switch to MediaMetadata, ListenerSet and listener.UriResultListener.

Other places need a look too. Any code that calls onProgress or onRetry on this adapter, or registers it as the old listener types, has to move to the new names. The feedback dialog must expose the sheet it dismisses. A test should check three things. First, that invoke with kind 1 passes the MediaMetadata target to message.i and any other kind passes the list to message.t. Second, that onResult updates the ReadyGoView progress. Third, that onCancel dismisses the feedback sheet without reloading, and does nothing when the patch proxy reports the call as supported.